Several names in this custom page activity say the wrong thing, and they differ from the names used in the other custom page activities. The boolean that decides whether the page takes over non-web URLs itself is called `internalLinks`, which reads as the opposite of what it does. The `ThemeHelper` instance is called `navigationHelper` even though it only answers a theme question. The alert dialog builder is a bare `ab`. I want the names to match their meaning and to match the sibling pages, so the generated pages can be read and compared side by side. Behaviour must not change.

In `shouldOverrideUrlLoading`, the activity checks a private boolean, `internalLinks`, which starts as true. When it is false, `sms` and `smsto` URLs go to `handleIntentUrl`. When it is true, a later branch tries to resolve native or intent URLs, using `nativeUri` and `intentUrl`. So the flag controls whether the page itself handles URLs that are meant for outside apps. "internal links" suggests the reverse. A sibling page calls the same flag `handleExternally`, and another page has it under a different name again. I am settling on `handleExternalUrls` for every page. That fits the actual meaning, and it lets a reader compare the branches across pages without mapping names.

The static `MivorioActivity.ThemeHelper` here is named `navigationHelper`, but its only job is `isParentReachable`, which calls `isTheme(this, "material")`. Another page calls its instance `parentHelper`. Others already use `themeHelper`, so I am using that here too. The geolocation prompt builds its dialog through a local `ab`. I am renaming it to `builder`. It is used only to chain `setMessage`, the OK and cancel buttons and the cancel listener, and then `create().show()`.

All three are plain renames, so the risk is a missed reference rather than a logic change. The field and the helper are both private, so their uses are limited to this class. The builder is local to one anonymous block. The negation in front of the flag in the sms/smsto check has to stay exactly as it is, because the new name does not change the flag's meaning. I am also leaving `navigationIndex` alone, since that name is already what a sibling page is moving to. One sibling page is also switching its permission strings to `Manifest.permission` constants. This file already uses `Manifest.permission.ACCESS_COARSE_LOCATION`, so probably nothing is needed there, though I will glance at the fine-location entry.

Because nothing should change at runtime, a test should pin down the current behaviour. With the flag true, an `sms:` URL must not take the `handleIntentUrl` path. With the flag false, it must. `isParentReachable` must still follow the material theme check. The geolocation dialog must still offer OK and cancel, and still reject the pending callback when cancelled.